The update-menu fragment is called DownloadFragmentA, and its camera upload task is called FirmwareUploadTask2. Neither name says what the class does, so the update code is hard to follow. Give both classes descriptive names and update every use, including the tests, without changing any behaviour.

DownloadFragmentA is the fragment behind page 1, the update menu that the home page's wifi_update_button opens. It inflates menu_in_wifi_update and holds the static downloadFromServerButton and sendToDeviceButton. FirmwareUploadTask2 is the AsyncTask that sends firmware files to the camera, and it keeps a reference back to that fragment. A letter or digit suffix says nothing about either role. I am renaming them to UpdateMenuFragment and CameraFirmwareUploadTask. FirmwareUploadTask stays as it is, since the new camera name already tells the two upload tasks apart.

This is a pure rename. Every reference has to follow: the static field accesses inside onCreateView, the casts in l_2 for cases 5 and 6, the imports, and the test classes. DvrHomeJobTest checks the bottom fragment type with instanceof and checks that sendToDeviceButton is enabled, so it needs the new name too. DownloadFragmentATest should become UpdateMenuFragmentTest. Anything that builds DownloadFragmentA or FirmwareUploadTask2 by reflection or by string would break silently, so I still need to search for those. The existing tests passing with only the new names is the check.